The location helper does not compile against the current libraries. It calls permission factory names that the permissions library does not provide. It also lacks imports for several app classes it uses, and it reads the preferences editor through a getter method. The helper needs to build again so it keeps requesting fine and coarse location and saving the fetched location.

Right now LocationFetcher builds LOCATION_PERMISSIONS with fineLocation() and coarseLocation() on the PermissionLists alias. The permissions library exposes getAccessFineLocationPermission() and getAccessCoarseLocationPermission() instead. The weather agent screen is moving to those same names, so I'll use them here too. The list keeps the same order, fine first and then coarse. The file also refers to AppSettings and PreferencesStore without importing them. I'll add imports for config.AppSettings, app.core.PreferencesStore, app.media.session.ToastUtil and app.tracking.ScreenTracker; the last two are probably used further down in the file. On PreferencesStore I'll read the editor as the Kotlin property editor rather than calling getEditor(). This matches how other classes are being moved to property-style access. I still need to check that PreferencesStore really exposes getEditor so the property form resolves.

The rest of the behaviour stays as it is. It still writes region and city into AppSettings, serialises locInfo with JsonUtils, and skips the write when the JSON is null or empty. A test should check that LOCATION_PERMISSIONS holds fine then coarse location. It should also check that saving a location sets AppSettings.region and AppSettings.city and stores non-empty JSON through the editor.